Several Robolectric test classes each define their own private copies of the same small view helpers, one for reading a view's text and one for setting it. The duplication is noise, and the copies can drift apart. Every test class should share a single definition from the common test base.

AccountTest, PlanListTest and SignTest all extend AppCase, and each keeps its own private static text(Activity, int) helper. AccountTest and PlanListTest also keep a type(Activity, int, String). The copies already differ: AccountTest casts to TextView when setting text, while PlanListTest casts to EditText. I will put one protected static text and one protected static type in AppCase and cast to TextView in both. EditText is a TextView, so PlanListTest's fields still work, and any other TextView works too. Then I delete the private copies. In AccountTest the Activity and TextView imports become unused, and in PlanListTest the EditText import does. Other classes may still use those imports for other code, so I check before removing any.

One catch: a leftover private static helper with the same signature in a subclass would not compile, because it gives weaker access than the inherited one, so every copy has to go. No behaviour should change. The existing tests that call these helpers are the check, and they should all compile and pass unchanged.